On the vehicle management screen, a failed or unreadable vehicle-status response dismisses the loading dialog but tells the user nothing. Users should instead see a network-timeout message. Also, when the user switches device selection, a late reply for the old device must not overwrite what the screen shows now.

Around line 315 there is a failure branch that only dismisses `dialog`. Later there is a catch block in the `onSuccess` parsing that swallows the exception with an empty body. In both cases the user gets no feedback that anything went wrong. I'll show `ToastUtils.show(context, context.getString(R.string.networkTimeout))` in both places. I'm reusing the existing `networkTimeout` string and ToastUtils so the wording matches the app's other timeout messages, rather than adding a new string.

The other problem is that `onSuccess` runs whatever the request started with. If the user picks a different device while a request is in flight, the stale result rebuilds the list from `UtilData.vehicle__map` and overwrites the UI for the wrong device. I'll return early from `onSuccess` when `shebeiName` no longer equals `selectText`. This is a simple guard, and I'm choosing it over cancelling the HTTP handler. I still need to check that both fields are non-null at callback time. A test should check that a stale response is ignored and that a parse failure shows the toast.